The home-screen binding for fragment_main_teste, which holds eight cards and their images, carries its own inflate and bind factories. Those factories look up sixteen view IDs and throw a NullPointerException naming the first missing one. Several other binding classes carry the same kind of boilerplate. The wanted outcome is a binding that only holds its root and view fields and returns the root from getRoot(). It should no longer inflate layouts or resolve IDs itself, so these classes stay small and easy to keep in step with their layouts.

Right now FragmentMainTesteBinding has a static inflate that inflates R.layout.fragment_main_teste and hands the result to bind. bind builds an array of sixteen IDs: the four btn… cards, the four card… cards and the eight imagem…Card images. It looks each one up with ViewBindings.findChildViewById and throws a NullPointerException on the first miss. It then casts the array entries into the constructor by position. That index-to-argument mapping is fragile, since reordering the ID array silently swaps fields. The two factories are also the only thing in the class that needs LayoutInflater, View, ViewGroup, ViewBindings or the R class.

I am removing both factories instead of tidying the array into named locals. Neighbouring bindings such as FragmentLatestBinding, FragmentCatBinding, AnnotationBinding and ListFragmentVerseBinding are being trimmed the same way, so one consistent shape matters more than a nicer lookup here. FragmentVersiculosListBinding goes a different route: it keeps bind but gets a private constructor that looks views up directly. That suggests the choice is made per class. For this one, the holder with its fields and getRoot() is all I want to keep. With the factories gone, the imports for LayoutInflater, View, ViewGroup, ViewBindings and com.pelralio.R become unused and should go too. ImageView, LinearLayout, CardView and ViewBinding stay because the fields and getRoot() still use them.

Before removing anything I need to search for callers of FragmentMainTesteBinding.inflate and .bind. FragmentCentro is the likely one, and it will need another way to get the binding, probably by calling the constructor with views it finds itself. A build is the main check. Beyond that, a test should confirm that the home screen still shows all eight cards with their images, and that tapping each card still works after the binding is obtained the new way.